The executor provider in app.ads2 still takes its three dependencies as Provider4. Sibling providers like ConfigProvider, RequestFactory2 and SwitchingFactory are moving to the playcore Provider2 type. This one has to accept the same Provider2 instances so the dependency wiring stays consistent and compiles.

Right now ExecutorProvider3 stores `first`, `second` and `third` as Provider4 and takes them in its constructor. In get() it copies `first` and `second` into Provider4 locals and reads the renderer type through a SessionHolder3 cast on `third`. Type 0 gets a NullPointerException, type 1 picks `first`, and anything else picks `second`. ConfigProvider, RequestFactory2 and SwitchingFactory are all switching their fields and constructors to playcore.Provider2. Callers that build this provider will probably hand it Provider2 values too, so this class has to follow or the wiring breaks.

I'll import playcore.Provider2 and retype the three fields, the constructor parameters and the two locals in get(). I'm not adding an adapter back to Provider4, because the neighbouring classes make the same plain switch. The `kind` handling, the SessionHolder3 cast and the selection by renderer type stay as they are. Still to check: whatever constructs ExecutorProvider3 passes Provider2 values, and the object behind `third` still casts to SessionHolder3. A test should pin down that type 1 returns from `first`, another type returns from `second`, and type 0 still throws.